In ChatsTest, the check on the time shown for the first chat row calls DateFormat through its full android.text.format package path inline. That makes the assertion long and noisy next to the other imported Android types. The test should read cleanly, with no change in what it verifies.

Today the assertion on text_show_time_friends builds its expected value with android.text.format.DateFormat.format("hh:mm a", Date(now - 3 * 3600000L)), written out in full. That is the only fully qualified reference in this stretch. View, EditText, GridView and the others come in through imports. The fix is purely stylistic: I add an import for android.text.format.DateFormat alongside the other android imports, then use the short name. I'm not switching to java.text.SimpleDateFormat, because the screen probably formats with Android's DateFormat. Keeping the same formatter and the same "hh:mm a" pattern keeps the expected string matching the UI exactly, including locale-specific AM/PM text.

Before adding the import I need to check that nothing else in the file already uses a simple name DateFormat, for example java.text.DateFormat. A clash there would either fail to compile or quietly resolve to the wrong class. Behaviour doesn't change, so no new test is needed. The existing assertion should still pass as it does now.